When a user chooses "系统下载器" and the system download fails (for example the fragment has no context, or the enqueue throws), nothing visible happens. The only trace is a stack trace. The user should be told the download failed and pointed toward downloading with a browser instead.

In the "系统下载器" button handler, I fetch the DownloadManager through context?.getSystemService, cast it, and enqueue the request. The whole block sits in a try whose catch only calls e.printStackTrace(). A null context makes the cast throw, and any enqueue failure lands in the same catch, so the user taps the button and gets no feedback. The existing comment even says the failure becomes a printed stack trace only.

I keep the stack trace for debugging and add a toast through Utils.showToast with "下载失败，请选择浏览器下载!". That matches the toast already shown on success, and the negative button probably offers the browser route. The catch can run when the fragment is detached and context is null, so I guard with activity?.let and skip the toast if there is no activity. I also update the comment to say failures are reported with a toast. A test should check that a failing enqueue shows the toast and does not crash when activity is null.